The mappers that turn server JSON into domain objects reach into the internals of the JSON types: they read a `members` map straight off a JsonObject and an `elements` list straight off a JsonArray, and some still go through local wrapper types. These mappers need to work against the standard public Gson API, using only accessors Gson exposes. Behaviour must not change: the same keys are checked and the same values parsed. Nothing should depend on fields a library upgrade could rename or hide.

In the service mapper, `toService` grabs `jsonObject.members` as a JsonMap. The informant-config loop and the string-list helper walk `jsonArray.elements` by index. `hasGlobalChannel` and `parseChannelNames` decide whether to read "channels" by calling `members.containsKey`. Every one of these touches internal storage rather than going through Gson's accessors. That is why this file is tied to a particular JSON implementation.

For key presence, `has("channels")` expresses the same membership test directly, so I'll use it. Where the code keeps a map around (`jsonObjectMap` in `toService`), `asMap()` returns a `Map<String, JsonElement>` view that offers the same `containsKey` lookups. For arrays, `asList()` gives a List view over the elements, so the existing index loops stay the same. One thing to check: the local variable is still declared as ArrayList, while `asList()` is declared to return a List. I need to confirm that the declaration type is widened, or the assignment won't compile. I prefer these views over copying into new collections, because they keep order and contents without extra allocation.

The same swap is needed in the notification filter, jurisdiction element and receiver mappers, along with their wrapper and JsonNull imports. Other callers probably need it too and still need a look. One edge case is that a key present with JSON null still counts as present for `has()`, just as it did for `containsKey`. Tests should check that "channels" absent versus present picks the same branch, that element order survives in the parsed lists, and that a malformed informant entry still surfaces as a DataSourceException.